The A/B testing library logs through a class called Logger2, with an unclear and awkward name. Every HTTP, storage and device-info class imports it. We want the library to use a single logging class with a plain name, Logger, in the same log package. Call sites should keep the same level methods and messages. Nothing in the logging behaviour, log text or request/response handling should change. Contributors should be able to find and call the logger without wondering what the "2" means.

Today the response parser in the http package imports com.renvozo.library.abtest.log.Logger2 and calls it in several places. It logs an error when the response is null or shorter than 6 bytes. In the test environment it logs debug output with the hex dump and the packageLen/statusCode line. It logs debug when the declared package length does not match the received bytes. It logs an error when AES decryption throws and for non-success status codes. None of this logic needs to change. The only problem is the class name those calls go through.

I'm making this a pure rename at the call sites. In this file the import switches to the Logger class in the same package, and each Logger2.error and Logger2.debug becomes Logger.error and Logger.debug with identical arguments. I'm deliberately not touching the length checks, the status switch or the decrypt path. Mixing behavioural edits into a rename would make it harder to review. The same substitution has to happen everywhere Logger2 is referenced:
- the request builder, which uses debug and error;
- DeviceInfoHelper, which also guards on isDebugEnabled;
- StatusRequestBuilder, which uses warn;
- the API class, which uses errorFormat;
- both storage classes, which use info.
Other files beyond these probably reference it too and need a project-wide search.

The main risk is that Logger does not expose every method the old class did: error, debug, warn, info, errorFormat and isDebugEnabled. I still need to check that the class itself is renamed or provided, and that the signatures match. A compile of the whole module is the real check. A useful test would feed a response shorter than 6 bytes and a length-mismatched response, then assert content stays null. That pins down that parsing behaviour is unchanged after the rename.